When a buyer taps "继续支付" on an unpaid order in the order list and completes the payment, the app checks the wrong order. It asks about whatever trade was last remembered from checkout, not the order whose pay button was tapped. So the success page and the list refresh depend on an unrelated order. The app should confirm the payment of the order actually being paid. Once the server reports that order paid, it should open the payment success page and refresh the list.

Today checkPayResult reads the trade id from SharedPrefs under "sp_shop_trade_id", and it polls that. The value is probably written at checkout. If a buyer submits an order, puts off paying, and later continues paying a different order from the list, the polling tracks the checkout order. That order is still unpaid, so the poll never sees the answer for the order just paid. If the key is empty, the success page opens at once without any check. Separately, when a poll result comes back with progress 29, the code cancels payCheckTimer and refreshes the list but never opens PaySuccessActivity.

I'll remember the trade of the order whose tv_pay was tapped in a field, payingTradeId, at the moment the click handler calls loadOrderDetail. checkPayResult will poll that instead of the shared pref. Reading it from the adapter at poll time would be fragile, because the list can refresh in between. The shared pref is global state that other screens write to, so it can't be trusted to match the order being paid. The empty-id path stays: with nothing recorded, the success page opens immediately.

For progress 29, I'll start PaySuccessActivity only inside the branch where payCheckTimer is non-null. That way the same result on the first detail load, before any payment, doesn't jump to the success page; it just refreshes. A test should submit an order at checkout and dismiss its payment. It should then continue paying a different order from the list and have the gateway notify for that order. It should assert that the success page opens and that the order moves to awaiting delivery, while the checkout order stays unpaid.